When a device sends an SNMPv1 linkUp trap, the interface row it names should refresh and return to NORMAL. Today the only trap path covered end to end is a v2c linkDown, which marks the row CRITICAL. There is no assurance that a v1 generic trap is recognised and routed to the right interface. In a v1 trap the enterprise field carries the device's sysObjectID, not the standard trap OID. The wanted result is that v1 link traps update the model just as v2c ones do, and that a test guards this.

The test helper `row` builds the Generic model for a device address. It finds the interfaces table under "Configuration" and fetches the row for one ifIndex. It reads "Panel" once and asserts that the row is NORMAL. It then quietly sets Panel.IfOperStatus to 2 on the device, so the model holds stale data until something triggers a re-read. That fits the linkDown case and nothing else. To cover a link coming back up, I need a row that starts CRITICAL and whose device value then flips to 1. So I am adding an overload that takes the expected starting status and the new operStatus. The existing three-argument form delegates with NORMAL and 2, which leaves the current linkDown test unchanged.

The real gap is on the receiving side. A v1 trap has no snmpTrapOID varbind. It carries an enterprise OID, which for a generic trap is the device's sysObjectID, plus a generic-trap number. The trap-to-model mapping probably keys on the v2 trap OID, so a v1 linkUp either matches nothing or gets matched through the enterprise. I need to check how the listener turns v1 PDUs into a trap identity. The standard conversion maps a generic trap n to snmpTraps.(n+1), and linkUp becomes 1.3.6.1.6.3.1.1.5.4. I prefer doing that conversion once over adding v1-specific entries to every mapping, because then v1 and v2c share one path.

The new test uses interface 3, which must already be down on the simulated device so that the first read gives CRITICAL. That assumption is worth confirming in the device fixture. The test sends a v1 trap with the linkUp OID and the varbind ifIndex.3, then waits for NORMAL. This pins down two things: the v1 identity is recognised, and the ifIndex from the varbind selects the right row.